The binding class for the scrolling_page layout, whose root is a NestedScrollView, does not work like a normal AndroidX view binding. It implements an interface with the unclear name d1.a_2 and looks up its thirteen child views through an equally unclear helper. It takes the layout and view ids from the separate IdRes and LayoutRes holder classes, and their generic names (setting_item, image_first, layout_second…) don't say which alarm, detection-list, sound-alarm or plan-warning view they mean. The class should use the standard view-binding contract and the module's own resource ids, so it stays consistent with the rest of the settings UI and is easy to maintain. Callers should see no difference.

Today the class declares that it implements d1.a_2. Its inflate path calls inflater.inflate with LayoutRes.scrolling_page without attaching, and adds the root to the parent by hand when attachToParent is true. The bind logic then runs one lookup per field, in field order, through d1.b_2.a(rootView, id). It casts each result to the field's type and leaves the labelled missingId block at the first null, so only the first absent view is reported. Every id comes from IdRes.

The problem is the indirection. IdRes and LayoutRes are separate holder classes with generic names, so there is no direct link to the view ids actually declared in scrolling_page. The real ids are descriptive, such as alarm_setting_cb, detection_list_rv, sound_alarm_tv and plan_warning_rl. The interface and finder helper have unclear names and do the job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. The surrounding fragments are moving from these holder classes to com.melsaro.ipc.R and ContextCompat, so this binding should follow the same path and not keep the old holders alive on its own account.

My plan is to import com.melsaro.ipc.R and drop the IdRes and LayoutRes imports. The class will implement androidx.viewbinding.ViewBinding, inflate R.layout.scrolling_page, and call ViewBindings.findChildViewById for each lookup. Each IdRes constant gets its matching R.id: settingItem uses alarm_setting_cb; imageFirst, layoutFirst and textFirst use the alarm_setting arrow, rl and tv ids; layoutSecond, linearLayout and recyclerView use detection_list_header, detection_list_container and detection_list_rv; the remaining six use the sound_alarm and plan_warning arrow, rl and tv ids. I'll keep the Java field names as they are. Callers probably reach these fields by name, and renaming them to match the ids would spread the change into every user of this binding for no behavioural gain. One alternative is to keep IdRes and just change the values behind it, but that keeps the extra layer and drifts from what the other fragments are doing.

Behaviour must stay the same, and I need to keep the edge cases in mind. The lookup order and the stop-at-first-missing rule stay as they are, so a page missing several views still reports the one earlier in field order. A view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view error. The inflate-then-add path is unchanged, including the rule that parent must be non-null when attachToParent is true. The id variable is still set before each lookup, so whatever the failure path reports still names the id that was being searched for.

Beyond this class, the other fragments in the module are already swapping IdRes, LayoutRes, StringRes and the resource helpers for R and ContextCompat. ServiceLocator stays in app.filter.codes, so that package as a whole does not go away. I still need to check that nothing else uses the IdRes constants this binding relied on before treating them as unused, and that scrolling_page really declares each of the thirteen ids with the view types the casts expect.

A test should inflate scrolling_page through the binding and confirm that rootView is the NestedScrollView and that all thirteen fields are non-null with the expected types. It should also cover the attachToParent true and false cases. A second case should bind a root missing one of the views, for example detection_list_rv, and confirm the failure names that id. Removing two views should confirm that the one earlier in field order is the one reported.